The reverse-bind result callback in the 4G add-device screen takes its parameter under the name `bindReverseCodeBean`, even though the value is a `BindReverseResultBean`. That reads as the code bean from the earlier step and invites mix-ups. The name should match the result type it holds, and the polling and navigation behaviour must not change.

Right now `getBindResultReverseSuccess` receives a `BindReverseResultBean`, but the parameter is called `bindReverseCodeBean`. Inside the Runnable posted to the UI thread, I read `code` and `msg` from it. On 0 I clear the handler to stop polling, post a sticky event and open MainActivity. On 2130 I keep polling. On any other code I also stop polling, post an event, open MainActivity and toast `msg`. The name points at the code bean from the earlier request-code step, so anyone reading the callback could think it handles the wrong response.

I'm renaming the parameter to `bindReverseResultBean` and updating its three uses: the two `code` checks and the `msg` in `showToast`. It is a local rename only. The interface method signature and parameter type stay the same, so callers and implementors need nothing beyond what else changes with it. The anonymous Runnable still captures the parameter, which compiles under Java 8 as long as it is never reassigned. The branch logic does not change, so a test only needs to confirm that codes 0, 2130 and any other value behave as before.